The two download tests for the APK updater, one for a response with no content length and one for a download that breaks off midway, each carry a full copy of the same scaffolding: starting a loopback HTTP server, building an activity and progress dialog, running the downloader on a thread with a capturing install hook, idling the main looper and stopping the server. The duplication buries what each test actually checks and makes adding a third server scenario tedious. I want each test to read as just "serve this response, then assert these outcomes", with the same coverage as today.

Right now apkWithoutLengthShowsNoNegativeProgress and brokenDownloadSaysSoAndLeavesNoFile are nearly identical apart from their HttpServer handler and their final assertions. Both create an HttpServer on the loopback address with port 0, register a handler at "/", start it, build an Activity through Robolectric, wrap it in a DownloadProgressDialog and show it. They then run an anonymous ApkDownloader subclass on a new Thread, with installApk overridden to stash the file in a one-element array, join the thread, idle the main looper and assert inside a try, stopping the server in finally. The only real differences are the server's behaviour (chunked with length 0 versus a declared length cut off at half) and the checks.

I'll pull the shared part into a private static helper that takes the dialog and an HttpHandler and returns the File that installApk received, or null if it was never called. HttpHandler is the natural parameter type, since both handlers are already lambdas passed to createContext, so they move over unchanged. The helper owns the server lifecycle: it creates, starts, and stops the server in finally, so a failure inside the download still shuts it down. It also shows the dialog, runs the thread, joins it and idles the looper before returning, which means the tests' assertions see the same settled state as before.

I've considered having the helper build the activity and dialog too, but the broken-download test has to inspect the dialog afterwards (isShowing) and the percent test reads a view from it, so the caller has to hold on to it. Returning a small result object holding both would work but adds a type for little gain. So the caller constructs the dialog from a Robolectric activity and passes it in, and the helper reaches the context through dialog.getContext(), both for ApkDownloader's constructor and nowhere else. The test that used activity.getExternalFilesDir for the leftover-file check switches to dialog.getContext().getExternalFilesDir. That should be the same directory, though I'll probably want to confirm that DownloadProgressDialog's context isn't a wrapper with a different files dir. A ContextThemeWrapper delegates getExternalFilesDir to its base, so this probably holds.

Edge cases keep their meaning: in the broken case installApk is never invoked, so the helper returns null and assertNull(installed) replaces assertNull(installed[0]). In the chunked case the returned file is read with Files.readAllBytes exactly as before. The assertions themselves stay the same: "0%" in download_percent, matching bytes, dialog dismissed, the "下载失败" toast, and an empty downloads directory.

I need an import of com.sun.net.httpserver.HttpHandler. The HttpServer, InetSocketAddress, InetAddress and Robolectric imports are still used. No production code changes, and nothing outside this test file depends on these private details.

The tests themselves are what pin behaviour down here, and they should still check the same things. They should still fail if progress goes negative when there is no length, and fail if a truncated download installs something or leaves a partial file. After the refactor I'll run both and confirm they pass, and I'll check that the helper's javadoc states the null-return contract, so that future scenarios, such as an HTTP error status, can reuse it with a one-line handler.